The account calls that run without a token go through a helper called getWithoutToken. Its own doc comment admits that it actually sends a form POST carrying only the encrypted "data" field. These calls are registration verification, registration, sending email codes, fetching phone area codes, password login, code login and password recovery. Anyone reading AccountApi would assume these requests are GETs, and that is wrong. I want the helper's name and its call sites to say plainly that these are POST requests, so the code is honest about what goes over the wire and nobody debugs or extends it on a false premise.

Today ApiRequests has a protected static helper, getWithoutToken(subUrl, params, listener). It expands a relative subUrl through buildUrl when the path starts with "/". Its Javadoc opens with "Despite the name" and explains that it is sent as a form POST carrying only the encrypted "data" field. AccountApi calls it for regVerify, reg, sendCodeToEmail, getPhoneAreaCodeList, loginByPassword, findbackPassword and loginByCode. The name is wrong, and the comment exists only to warn readers about that. The cleaner fix is to make the name match the behaviour.

I'll rename the helper to postWithoutToken and trim the Javadoc to just describe the form POST with the encrypted "data" field. I'm not changing the behaviour. The signature and body stay the same apart from the name, so every caller sends exactly the same request as before. The other option would be to keep getWithoutToken and just keep the comment, but then every call site in AccountApi still reads as a GET. Adding a second alias would leave two names for one thing. A straight rename is the smallest honest change.

Because this is a rename of a protected static method, every caller has to move with it or the build breaks. In AccountApi that means the seven methods above: regVerify, register, sendCodeToEmail, getPhoneAreaCodes, the password and code login methods, and findPassword. Other subclasses of ApiRequests elsewhere in the project may call getWithoutToken too. I don't need to search the project for them, because the compiler will flag any I miss. The parameter maps and endpoint paths stay as they are, including the empty HashMap passed for the phone area code list.

There is nothing to observe at runtime here, so a test should fix the contract rather than the name. For a representative call such as loginByPassword, it should check that the request goes out as a form POST to the URL built from "/app/client/loginByPassword". It should also check that the body carries only the encrypted "data" field, the same as before the rename.